Analytics calls across the app go through a tangle of ServiceLocator entry points and AnalyticsUtils builders: track, trackEvent, trackScreen, sendScreen, buildEventParams, buildScreenName and others. The wanted outcome is one consistent way to report a viewed item by a path name, so tracking behaves uniformly and stays maintainable.

In this fragment, two spots report analytics through ServiceLocator.getAnalytics().track with AnalyticsUtils.buildEventParams. One fires when the work test is not satisfied, under "contributions", "direct_debit", "do_not_meet_work_test_requirements". The other fires when the pager lands on position 1, the BPay tab, under "contributions", "bpay". The confirmation screen, the bottom sheets and the login screens each use a different pairing of locator method and builder. The path segments are the same kind of thing everywhere; only the plumbing differs. I'm moving these call sites to getAnalyticsTracker().logViewItemName with AnalyticsUtils.toPath. I'm not keeping a separate event builder and screen builder, because those variants blur what is actually sent.

The segment strings here must stay exactly as they are, so the reported names don't change. Both are simple swaps. The satisfied branch still calls presenter.workTestSatisfied(), and the position check stays as it is. The rest of the app needs the same sweep, and the old locator methods and builders probably become unused and need a check before removal. A test should pin down that toPath joins the segments the way the old builders did. It should also check that the BPay tab and a failed work test each log one view with the expected path.